The What's New activity is out of step with the rest of the feature. The view model now publishes the screen's loading, empty and loaded states and accepts observe and load events, but the activity still expects the older error, loading and content states, a retry event and the older app theme. It needs to follow the current state model again: show the error screen with a working retry when nothing loaded, the loading screen while loading, and the feature list when loaded. It should also use the app's current theme, so the screen builds and looks like the rest of the app.

Today the activity collects navUiState from WhatsNewViewModel and branches three ways. It compares against WhatsNewUiState.Error and WhatsNewUiState.Loading by equality, and checks WhatsNewUiState.Content by type. The error screen's retry sends WhatsNewEvent.RetryLoad. Everything is wrapped in AppTheme. The view model, however, is declared as BaseViewModel over WhatsNewEvent and NavItem. Its events are Observe and Load, and its states are the singletons Loading and Empty plus a Loaded class carrying items and a title. The activity's imports from whatsnewstate, theme, errorscreen and the old screen entry points no longer match what the feature provides, so the activity has to be moved onto the current types.

The mapping is mostly one to one. Empty is the "nothing to show" state, so it takes the place of Error and drives the error screen with the existing whats_new_content_load_error string. Retry now sends WhatsNewEvent.Load, because there is no separate retry event and Load is what triggers fetching the features. Loading stays an equality match because it is a singleton. Loaded replaces Content and keeps the type check. The explicit cast after the check is still needed because navUiState is delegated. Loaded exposes items and a nullable title, so the "What's New" fallback for a missing title carries over unchanged. The theme wrapper becomes TausTheme, which the splash activity already uses.

The composables I call now live behind their Kt holder classes: ErrorScreenKt, LoadingScreenKt and WhatsNewScreenKt. They are reached as static functions that take every parameter positionally, followed by the composer, the changed flags and a defaults bitmask. I pass currentComposer and 0 for changed. For ErrorScreen the leading modifier is null, and a mask of 1 leaves it at its default. For LoadingScreen the leading 0L colour is defaulted the same way. For WhatsNewScreen the arguments run modifier, title, items, title style, then two nulls and a 0L, then button colours, button modifier, another null, accent, onBack and onClose. The mask 624 sets bits 4, 5, 6 and 9, which are exactly the null and 0L slots, so those fall back to their defaults. DesignUtil.isAppInDarkTheme is likewise reached through INSTANCE with the composer and a 0 flag.

The accent parameter takes a packed long rather than a Color. I pass DesignTokenColors.accent().value.toLong(), which keeps the same red accent bits. The title style and button colours still take Color values from textPrimary() and accent(), with white content. The button modifier is still full width at 48dp, and both back and close still call finish(). The window-size fractions for width and height are untouched.

I considered keeping named arguments and a thin Kotlin wrapper around each screen. But the screens are published through their Kt classes with this calling shape, and the view model is already settled on NavItem. Adding an adapter layer or reintroducing the old state classes would leave two state models for one screen, so I match the current API directly. The risk is that positional arguments and masks are fragile: a miscounted position silently feeds a value into the wrong slot. Each position against the screen's parameter order still needs a careful check.

A test should pin down the state mapping. Empty shows the error text, and tapping retry delivers exactly WhatsNewEvent.Load to the view model. Loading shows the loading screen. Loaded with a null title renders "What's New", and a non-null title renders as given. Back and close both finish the activity. A screenshot check in light and dark themes would also confirm the accent colour survives the packed-long conversion.